On the order checkout screen, a buyer has no way to leave a note for each seller, for example asking for a particular courier. Each shop in the cart should get its own comment box, and whatever the buyer types there should reach that shop's order when it is submitted.

When the cart JSON is loaded, each shop group already gets a CartExtraInfo whose count holds the ShopID, and it is added to sellerComments. Those objects probably exist so the submit path can send each seller's note, but nothing on the screen ever fills in a note. So every order goes out without a comment. The fix is to create an EditText for each group inside the same loop and add it to the oc_comments LinearLayout. Its hint is the ShopName plus the oc_comment_hint string. A small TextWatcher copies the text into comment.note in afterTextChanged.

I bind each input directly to its own CartExtraInfo. That is simpler than looking the views up again at submit time, and it keeps the right note with the right ShopID. Still to check or add: the oc_comments container in the layout, the hint string, and that the submit request sends the note per shop. The test should type text into the first box, submit, and check that the server saved exactly that text on the resulting order.